The scene ad request, ad event, ad result and raw event reporting methods in StatisticsReporter hand their work to the wrong place. They call `AdStatisticsReporter.getInstance(appContext)` and expect instance methods such as `reportSceneAdShow`, `reportAdStat`, `reportSceneAdLoad` and `reportWithCallbacks`. That reporter now appears to offer only static helpers and a no-argument `getInstance()`. As a result these reports probably don't resolve or never reach the reporter that does the upload. Each method should forward its arguments unchanged to the reporter that actually provides these operations, so the ad statistics keep flowing.

Right now `reportAdRequest`, `reportAdEvent`, `reportAdResult` and `reportRawEvent` each do one thing. They fetch `AdStatisticsReporter.getInstance(appContext)` and call an instance method on it with the same arguments. `AdStatisticsReporter` is being reshaped around static helpers like `reportAdFiltered` and `applyPositionLimits`, and internally it uses `getInstance()` with no context. So these four calls probably point at methods it no longer exposes. The implementations that take a context and offer `reportSceneAdShow`, `reportAdStat`, `reportSceneAdLoad` and `reportWithCallbacks` appear to live in another class that is also called `StatisticsReporter`. That class sits in a package named `unnamed`, a name whose intent is unclear to me.

Because that target shares a simple name with the class I'm editing, an import won't work. It would clash with the enclosing type. So I'll write the fully qualified `unnamed.StatisticsReporter.getInstance(appContext)` at each call site. The other option is to add forwarding instance methods back onto `AdStatisticsReporter`. That would undo the split the surrounding code is moving toward, so I'd rather point the delegation at the class that owns these methods. Argument order and types stay exactly as they are.

The Javadoc on these methods still links to `AdStatisticsReporter`. Those links need a look so they point at the real delegate. I also need to confirm that `unnamed.StatisticsReporter` has matching signatures for all four calls, including the nullable map parameters. A test should check two things. First, each of the four public methods forwards every argument, in order, to the singleton obtained with `appContext`. Second, a null `pageParams` or `actionParams` is passed through rather than dropped.